Reading a reward session by id does not line up with the reward API client as it stands. The job still reaches the client through helper entry points and a direct context field rather than the client's own connection, response-parsing and context members. The polling of a reward session's status depends on this read, so it needs to work against the current client. Its behaviour should stay as it is: a GET, an encoded id, the connection always released, and a localized error when the host is unreachable.

Today FetchRewardSessionJob opens its connection through RewardApiClient.openSessionConnection(session, path). It reads the body through RewardApiClient.readSession(session, conn). For the unknown-host message it reads session.context directly. The Kotlin RewardApiClient exposes openConnection(path) and parseResponse(connection) as instance methods, and context as a val. From Java that val is reached as getContext(). So the job should call session.openConnection, session.parseResponse and session.getContext(). I probably need to add @Throws(IOException::class) to both methods so the Java caller sees their checked exceptions. The class also implements a raw Function2. I'd give it type arguments, Function2<Object, Object, Object>, so it can be handed to withContext through a cast from Kotlin, behind a small suspending fetch method on the client.

I'll keep everything else as it is. URLEncoder still encodes the id, so "x/y" becomes "x%2Fy" and stays one path segment. The method is still GET. conn.disconnect() stays in the finally block, so it runs even when parsing throws. UnknownHostException is still wrapped in an IOException that carries the localized service_host_unavailable text and the original as its cause. Callers such as the retry loop should move to the client's suspending fetch rather than building the job themselves. A test against a loopback server should pin down the encoded path. It should also check that an unreachable host yields an IOException with that cause.